Pressing back while browsing a subfolder in the file tab should take the user up to the parent folder, listing it, rather than closing the main screen. Nothing checks this today, so a regression could silently make back quit the app mid-browse.

The file-tab tap test class today covers tapping rows, such as a text file whose launch intent carries the file as data or as the open-path extra. It does not cover the back key. I want a test that opens a BrowserScreen on a subfolder holding one file and confirms that row shows. It then calls onBackPressed on the main activity and expects the parent's rows, both the top-level file and the subfolder itself, with the activity not finishing. Checking both parent rows pins that the listing really moved up, not merely that something remains.

Calling onBackPressed directly is simpler than simulating a key event and exercises the same handler. Posting to the main looper can leave it in a changed state for later tests. So I add a MainLooperRestore rule beside the TemporaryFolder rule, and I probably need to confirm that rule exists and does what its name says.